The Hilt base classes for our fragments, starting with Hilt_SportsFragment, refer to their helpers through short, unclear names. There is a context-wrapper type `h.a_2`, a component accessor `n1()`, an activity lookup `e.b` and a flag reader `a_2.a`. The attach-time state check even calls a helper that lives under a Compose key-input package. Nobody can tell what these calls do or whether they are the right ones. The bases should name the Hilt library's own descriptive classes and methods, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Today Hilt_SportsFragment keeps a `componentContext` of type `h.a_2` and a `contextDisabled` flag. It creates both once in `createComponentManager`, from `super.getContext()` and `this`. `inject()` sets `injected` before casting the result of `n1()` to `SportsFragmentCallback` and calling `onSportsSelected`, so a second attach does not inject again. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach(Activity)` checks that the wrapper is null or that `e.b(wrapper)` is the given activity, and it does this through `androidx.compose.ui.input.key.h.g`. Nothing in those names says what they do. Tying a fragment lifecycle check to a Compose input class is also a fragile dependency that has nothing to do with fragments.

My plan is to name the real Hilt API directly. The field, the wrapper constructions and the local become `ViewComponentManager.FragmentContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, the check becomes `dagger.hilt.internal.Preconditions.checkState`, and the component accessor becomes `generatedComponent()`. I could add local helper methods with readable names around the old calls, but that hides the problem rather than removing it. Naming the library's own types also keeps this base consistent with its siblings. Hilt_SearchFragment, Hilt_UpcomingFragment and Hilt_SportsSegmentedFragment get the same treatment, and probably other bases need it too.

The points to verify: `generatedComponent()` must actually resolve on this class or on `BaseFragment`, and any other callers of `n1()` still need a look. `checkState` must fail on a false condition with the given message, exactly as `g` did. The flag has to be read in the same place so that `contextDisabled` keeps its meaning. The injected-before-callback order and the null check on `componentContext` do not change.

A test should pin down four things. Attaching twice to the same activity calls `onSportsSelected` only once. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. The inflater from `onGetLayoutInflater` carries the wrapped context. `contextDisabled` reflects the flag.